The JVM-wide authenticator installed whenever transport client properties are built answers every login challenge with the proxy user and password, including challenges from ordinary servers and from hosts other than the configured proxy. Only the configured proxy should receive those credentials, and an unset proxy password should not break the reply.

Right now the anonymous Authenticator set in the AbstractTransportClientProperties constructor never checks who is asking. Any 401 from a remote server, or a 407 from some other proxy, gets a PasswordAuthentication built from getProxyUser() and getProxyPassword(). So the proxy login leaks to whichever host challenges. Separately, calling toCharArray() on getProxyPassword() probably fails when no password is configured. I will read the stored value through getProperty(proxyPasswordKey, false), which probably yields an empty string when it is unset, so the reply carries an empty password.

The fix is to return null unless getRequestorType() is PROXY and getRequestingHost() matches the configured proxy host, compared case-insensitively. A null requesting host then simply gets no answer. User and password are still read at challenge time, so later setters keep working without registering the authenticator again. ProxyTestThread needs the same PROXY-only guard and null checks. Tests should pin down that a server behind the proxy that asks for a login does not receive the proxy credentials, and that the test then fails.